The GRIP layout for path diagrams has two problems. It throws a NullPointerException when a link is missing its from-port or its to-port. It also places every node half its width to the right of and half its height below its computed position, so the layout comes out shifted. It should skip links that are not fully connected and centre each node on its computed coordinates.

While building the edge array, the layout calls getFromPort().getParentNode() and getToPort().getParentNode() on each PFDLink with no check. A link whose port is null, probably one that is dangling or half-attached, therefore crashes the whole layout. The loop already treats an edge as null when either index lookup fails or the edge is a self-loop. The simplest fix is to make a null port give a null index too, so the existing check drops that edge and nothing else needs to change. I prefer this to filtering links before the loop because it keeps the arrays of edges and links aligned by index.

In the final placement, the code subtracts half the width and then adds the full width back. That leaves the node's top-left at x + width/2 and y + height/2, when x[i] and y[i] are meant to be its centre. I'll subtract only the half-sizes. Tests should check that a link with a null port gives a null edge and no exception, and that each node's bounds end up centred on its computed coordinate.